The app's backend address is fixed in code, so it can't be pointed at a different server for a given run, such as a test or staging backend, without editing the source. The same goes for the claiming service. Both addresses should be overridable per run, keeping today's addresses as defaults. Many screens also hard-code full endpoint URLs, which bypasses any override.

Today RestAPILink holds MAIN_DOMAIN and CLAIM_DOMAIN as literal strings. Every endpoint constant, such as POST_REGISTER or CLAIM_GET_REFR_TOKEN, is built by concatenating onto one of them. So changing the host means changing the source. I'll read each domain from a system property, ramnaambook.main_domain and ramnaambook.claim_domain, and fall back to the current literal when it is unset. That leaves normal builds untouched. Because the derived constants are built by static concatenation, they pick up the override as soon as the class initialises. A caveat: the property has to be set before RestAPILink is first loaded, otherwise the default wins. A value should probably keep the trailing slash the paths expect.

An override only helps if callers actually go through these constants. Activities and adapters like MainActivity, Home, BuyBook, MyBookJaap, MyBooksAdapter and ForgotPassword currently post to hard-coded full URLs. Those need to switch to RestAPILink.POST_LOGIN, APP_TOTALSYNC, SYNC_BOOK_DATA and the like. Other callers probably need the same check. A test should set the property before the class loads and assert that the derived URLs start with the new host. It should also confirm that the defaults are unchanged when no property is set.